Rotating the image picker screen loses the caller's selection callback and the current selection. A recreated screen finds them cleared, so choosing images after a rotation reports nothing back. They should survive a configuration change and still be released when the user actually leaves the screen.

Right now onDestroy in ImageSelectorActivity cancels slideAnimator, then always nulls the static selectFinishListener and selectedImages. onDestroy also runs when the activity is torn down for a rotation. The new instance then reads those statics and gets null, so the finish callback is gone and the selection is empty. The clearing exists so the statics do not outlive the screen. The fix keeps that cleanup but runs it only when isFinishing() is true. I prefer this to moving state into a saved-instance bundle because a listener cannot go into a bundle, and the static hand-off is probably how the caller passes data in. The animator cancel stays unconditional, because its end listener must not touch dead views in either case.

PreviewActivity clears its lists and callback the same way and needs the same guard. Its toggleSelect should also treat a maxSelectCount of 0 as no cap, to match the picker's grid. A test should rotate or recreate the screen and check that the listener and selection survive. It should also finish the screen and check that both are cleared.